When a multipart upload has a form field name or a file name containing non-ASCII characters (accented letters, Cyrillic, CJK and so on), the Content-Disposition header reaches the server garbled and the name or filename comes out corrupted. Multipart requests should send these names as proper UTF-8 so servers receive the exact field and file names the app supplied.

In MultipartRequest, the body is built through a DataOutputStream, and the Content-Disposition lines for both TextPart and FilePart are written with writeBytes. writeBytes keeps only the low byte of each char, so anything outside Latin-1 is truncated into unrelated bytes and part names or filenames arrive mangled. The part payload itself goes through write(part.getBytes()), so the header lines are where the non-ASCII names get corrupted. The fix is to turn each Content-Disposition string into bytes with getBytes(StandardCharsets.UTF_8) and write those with dos.write, adding the StandardCharsets import.

I am not switching every header to UTF-8. The boundary lines, the blank separators and the Content-type line keep writeBytes. Their content is probably plain ASCII, so the bytes are the same either way. Quotes or CR/LF inside a name are still not escaped, and I leave that alone here. A test should build a request with a text part and a file part whose names hold multi-byte characters. It should check that the body contains their exact UTF-8 bytes, and that a pure-ASCII request is byte-for-byte the same as before.